The report screens call ReportApi through method names that do not match how the API class names its endpoints. An example is the unsigned-trucks list and the unsigned-trip submission in the lost-sign screen. Callers should use the API's current names so the code compiles again and stays readable against the endpoint set.

In the lost-sign fragment, the paged load calls ReportApi.getNotSignedTruckList with page, PAGE_SIZE3 and the time range. submitDriverSign calls ReportApi.submitDriverSign with the trip and driver IDs. The report API's methods are being renamed to follow the endpoints: the unsigned-truck list becomes getUnsignedTrucks, and the driver sign submission becomes addUnsignedTrip. Other report screens need the same treatment, for example getDriverTotal, getDriverRanking and getUnknownDriverTotal. Each old name at a call site has to change, or the build breaks.

I only rename the calls. I keep the arguments, the callback types (NotSignedTruckListResponse, SimpleResponse) and the progress-dialog binding exactly as they are. I am not adding wrappers under the old names; that would leave two names for one endpoint. I still need to check that the parameter order of the renamed ReportApi methods matches these calls. A test should confirm that loading and submitting hit the same requests as before.